Tapping some home-feed items misbehaves. A question link whose last path segment has no file extension makes the click handler crash instead of opening the question. Generic links that fall through to the in-app web view also open with their whole URL lowercased, which breaks case-sensitive paths and query parameters. Question links should open whether or not they end in an extension. Other links should load exactly as tagged.

The click handler lowercases the view's tag once, then uses that lowercased string everywhere. For quiz-question URLs and any URL containing "question", it pulls the id out with substring from one past the last slash up to the last dot. When the last segment has no dot, lastIndexOf(".") is -1 or points somewhere before the slash, such as a dot in the domain. The end index then falls before the start and substring throws. The fallback branch hands the lowercased URL to WebViewActivity, so any uppercase in the path or query is lost.

For the id extraction, I keep the existing substring form and only guard the end index. I use the last dot when it comes after the last slash, and otherwise the string length, so "…/123.html" still gives "123" and "…/123" now gives "123". I do this for both question branches and leave the other branches alone. For the web view, I pass the raw tag instead of the lowercased copy. Matching and ids stay lowercase, which the explanatory comment should now say. Tests should cover: a quiz URL with and without an extension, a trailing-slash URL (which yields an empty id rather than a crash), a URL with a dot only in the domain, and a mixed-case generic URL reaching the web view unchanged.